The view callback that signals loading is over is called `finish2`, which says nothing about what it does. It should get a descriptive name, with the view interfaces, implementations, presenter calls and comments that mention it all matching, so readers understand the loading-finished contract.

In AccessibilityPresenter the comments describe the flow in terms of `finish2`. On a non-success result from `getCalvitraRowConfigAndIssues` nothing else is loaded and the view is not finished. On the success path, both branches end in a call on Main that finishes the view whether or not issues loaded. The name `finish2` is unclear, and in AudioPodcastPlaylistActivity the method only hides loading and shows the recycler view, so it is not an Activity finish at all. I am renaming it to `finishView` across the interface, the implementations and the presenters.

This file only changes the comment wording, so the behaviour stays the same. I still need to check the whole project for other implementers or callers of `finish2`, including other view interfaces, so nothing is left out of the rename. A test can check that the presenter calls `finishView` on both success outcomes and does not call it on a failed row fetch.